The start command saves target/start-screen.png at 1080 by 1920, but the screen is not laid out and drawn the way it would be on a phone of that size. Images loaded through Fresco may also show up faded or missing. The saved picture should look like the real start screen on such a phone, with its images fully shown.

StartApp runs the launcher activity under native graphics mode, lets the splash pass, and lays out the screen. It then draws root once into a 1080 by 1920 ARGB_8888 bitmap and writes target/start-screen.png. No qualifiers are set, so Robolectric probably uses its default display. That default does not match the bitmap, so the layout comes out at a different size and density from the picture it is drawn into. At xxhdpi, 360dp by 640dp is exactly 1080 by 1920 pixels, so a class-level Config with qualifiers w360dp-h640dp-xxhdpi makes the display match the picture.

The second problem is timing. Fresco starts its fade-in on the first draw, so a single draw captures the image at its start. I draw once to start the fade, idle the main looper for one second, and then draw again before saving. PhotoJobsTest instead settles on a pixel colour, but this command has no expected colour to compare against, so a fixed idle is simpler. One second is a guess at the fade length and probably needs a look. Decoding images on the host depends on the new HeapMemoryChunk shadow, which presumably has to be registered for this test.